The rewards calculator shows wrong average rewards. Its yearly average divides the whole final balance, principal included, by the number of years. Its monthly average divides earned interest by the compounding frequency, not by the number of months in the period. Users planning deposits get inflated or otherwise wrong estimates. Both the USDC and BTC-in-USD figures should show only the interest actually earned, averaged per year and per month.

In CalculateRewardsFragment the compound-interest block computes finalAmount and interestEarned for USDC, and finalAmountSats and interestEarnedSats for BTC valued in USD. The averages then go wrong. avgRewardsMonthly is interestEarned / n, and the monthly Sats figure is interestEarnedSats / n, where n is the compounding frequency and not the length of the period. t, the exponent in the same formula, probably holds the total number of compounding periods, which is months here. rewardsYearlyAvgUSD and rewardsYearlyAvgSats divide finalAmount and finalAmountSats by yearsEarning, so the principal counts as reward. The fix is to divide the interest by t for the monthly average and to divide interest, not the final amount, by yearsEarning for the yearly one. The code already has the interest values, so no new helper is needed.

The totals still come from finalAmount and finalAmountSats and stay as they are. A test should enter $1000 and 0.1 BTC over 2 years, then check the yearly and monthly rewards labels and the total against hand-computed values. For that run the monthly rewards should come to about the two-year interest divided by 24.